The add-to-playlist dialog and the fragments around it call members with unclear single-letter names where the support library's documented Fragment and DialogFragment API belongs: overriding c(), calling j(), reading q, passing arguments via e(bundle). This makes the playlist flow hard to read and maintain, and it probably does not line up with the standard lifecycle hooks. The dialogs and fragments should use the documented API throughout. Picking "create" must still open the create-playlist dialog with the same songs, and picking a playlist must still add the songs to that playlist.

Today AddToPlaylistDialog.newInstance puts the song ids into a Bundle under "songs" and hands it over through e(bundle). The dialog itself is built in an override named c() that uses j() wherever it needs the activity. Inside the list callback it reads the ids back from a field q. When index 0 is picked, it shows CreatePlaylistDialog with a(j().b_(), "CREATE_PLAYLIST"). None of these names says what it does. The root problem is that the code never goes through the public support-library names, so readers, and probably the compiler against the standard library, cannot tell what is meant.

I want to map each one to its documented counterpart: setArguments and getArguments for the bundle, onCreateDialog(Bundle savedInstanceState) as the dialog factory, and getActivity for the context. Showing the child dialog becomes show() on the activity's support fragment manager. I cast getActivity() to AppCompatActivity for getSupportFragmentManager because b_() was called on the activity, which suggests the activity's manager. The sibling files use the same cast, so I keep it consistent instead of switching to the fragment's own manager. The MaterialDialog builder calls a(...) and e() are the dialog library's surface, and I leave them alone here.

The list logic must not shift. The array is sized playlists.size() + 1, so index 0 is the create entry, and a choice of which maps to playlists.get(which - 1). Because the callback reads the same playlists list that built the labels, names and ids stay aligned. With no playlists, only the create entry exists.

The same renaming has to happen together in CreatePlaylistDialog, which shares the "songs" key and addSongsToPlaylist. It also has to happen in PlaylistManager, where the target is set with setTargetFragment and the observer is registered in onStart and unregistered in onStop, and in HomeFragment with onCreateView and fragment transactions. Other callers still need a look.

A test should pin down four things: the song ids round-trip through the arguments, choosing 0 shows a dialog tagged "CREATE_PLAYLIST" that carries the same ids, choosing n adds the ids to the playlist at n - 1, and the dialog is then dismissed.